WeekChart no longer lines up with the reworked chart-task base API that the other aggregate tasks (yearly, quarterly, weekly, spread sessions) now use. It still reaches for the old series-descriptor accessor, the old renderer type and its load call, and the source's name where a resolution is wanted. Bring WeekChart in line so it builds and loads its weekly source chart the same way its siblings do.

Today prepareLoad gets the series descriptor through getSeriesDescriptor. It compares the instrument's getCode with the source descriptor's code and falls back to super.prepareLoad in the same-code case. Otherwise it asks a SymbolState from createRenderer to loadChart with getChartSettings. buildSourceDescriptor passes the XLS source's getName into ChartFactory.buildPeriod as the base resolution. The base classes have moved on. The sibling tasks now read getSymbolInfo, take the instrument's getType, receive a ChartFactoryHook from createRenderer, call createChart with getInstrument, and read getResolution from the XLS source. WeekChart has to follow the same pattern, or it is the odd one out and probably stops compiling. I could add compatibility wrappers in the base class that keep the old names alive. That would leave two parallel ways to reach the same data, so I'd rather migrate the call sites directly, as the other tasks do.

The control flow stays as it is. There is still an early return when the symbol info is null, an early return when the created chart is null, and the isFinished guard before grouping. Only the sources of the values change. Using the resolution instead of the name for the base matters because that string goes into buildPeriod and the ChartDescriptor as the resolution type. A test should cover two cases. When the codes make prepareLoad defer, the super path runs. When it doesn't, the source chart is requested through the factory hook with a descriptor whose base is the XLS source's resolution and whose days is 1.